The question-adding screen (`PlusProblemActivity`) is out of step with the project's shared UI components. It still references the old location of `MyGridView`, the old `listpicker` package for the list picker, and a `CustomDialog.Builder` style (`title`, `message`, `positiveButton`, `negativeButton`) that the shared dialog no longer uses. Other screens are already moving to the consolidated components, and this one probably no longer builds against them. Please bring this screen in line so it compiles again, without changing what users see: the same prompts, permission explanations and button behaviour.

Right now this activity imports `MyGridView` from the `other` package and `ListPickerDialog` and `OnItemClickListener` from `listpicker`. It builds its `CustomDialog`s with short builder calls: `title(...)`, `message(...)`, `positiveButton(...)` and `negativeButton(...)`. Those dialogs are used in several places. One is the "请先选择所属章节" warning when `zhangjie_name` is empty on the `ktlx_add_ssjc_ll` click. Three more are the camera, storage and microphone permission explanations, which call `ActivityCompat.requestPermissions` with codes 68, 4 and 64. The last is the "本章节未设置节次" notice.

The other screens changing alongside this one all use the same targets. `MessageDetailActivity` and `KccjlrKclrPbActivity` build `CustomDialog.Builder` with setter-style calls such as `setTitle`, `setMessage` and `setPositiveButton`, and `KccjlrKclrPbActivity` and `TeaXqbdActActivity` import the picker from a single `picker` package. So the shared dialog builder now exposes setter-style names, the picker lives in `picker`, and the grid view lives under `ui.view.new_view`. This file still uses the old names, which is almost certainly why it no longer resolves.

One option is to add `title()`/`message()` aliases back onto the builder, or keep a shim class in the old `listpicker` package. I'd rather not. The point of the consolidation is a single API, and aliases would let the two spellings drift apart again. Renaming the call sites here is mechanical and matches what the neighbouring screens already do. I only need to confirm that each setter returns the `Builder`, so the chained calls keep working. The other screens chain them the same way, so that is probably fine.

The behaviour must stay identical. The `DialogInterface.OnClickListener` bodies stay as they are: the "允许" button still requests the same permission arrays with the same request codes before cancelling, and "取消" or "确定" just cancel. The `final` on the permission dialogs matters because they are referenced later, so that modifier stays. The message strings stay byte-for-byte the same.

I also need to check the rest of this file against the new `picker.ListPickerDialog` API. In `KccjlrKclrPbActivity` the call changes from `showPicker()` to `show()`, so any show-style call here, and any listener wiring, may need the same adjustment. I should likewise check that the relocated `MyGridView` keeps the layout and adapter contract that `PictureAdapterNew` relies on. The layout XML may reference the old package path for `MyGridView` and would need updating too. And I need to confirm that `CustomDialog` itself is imported from the consolidated location.

For verification, the first bar is that the module compiles with no references left to `listpicker` or the old `MyGridView` path. Then I'd check each dialog at runtime. Tapping the section field with no chapter chosen shows the chapter prompt. Each permission dialog shows its title and message, and "允许" triggers a permission request with codes 68, 4 and 64 respectively. Choosing a chapter without sections shows the "本章节未设置节次" notice. The picture grid and the list picker should also still open and respond to item clicks.